The image picker thumbnails are loaded from a host address written directly into the adapter. When the app is pointed at a different hospital server through its api_base_url setting, these thumbnails still come from the old address and fail to load. They should follow the configured server.

In ImageSelAdapter, the add-picture slot shows the local placeholder. Every real item builds its URL by concatenating a literal host with item.getPath() and loads it into a 60x60 thumbnail. The same literal prefix is repeated in several other adapters: DocFocusAdapter avatars, ConsultQuickAdapter question images and voice clips, and the MultipleItemQuickAdapter banner and forum default. So changing the server setting only reaches the HTTP calls, not these media URLs. The client already exposes the configured base through JDHttpClient.getHost(). Prefixing with that keeps one source of truth, which beats adding another constant per adapter.

The path still gets appended as-is, so I probably need to check whether getHost() ends with a slash, to avoid doubling it. A null path still throws in concat, as before. The other adapters need the same swap, and the comment should name the setting. A test should set a non-default api_base_url and assert that the thumbnail URL starts with it.